The dependency-injection factories in the SDK, including the one that supplies the point-card repository from Point2Module, are written against unclear types: the provider interface is `a_2` from `ei`, and null checks go through `r_2.l` from `androidx.activity`. Readers can't tell what these do, and the factories don't line up with the standard injection API the rest of the graph expects. They should use the standard `javax.inject.Provider` interface and Dagger's null check for provided values. Behaviour must stay the same: the module builds a fresh repository on each `get()`, and a null result is rejected.

Today Point2Module_RepositoryFactory implements `a_2<YLPointCardRepository>` and holds its context and service dependencies as `a_2<Context>` and `a_2<YLService>`. Its constructor and static `create` take the same types. On each `get()` it reads fresh values from both providers, calls `module.repository(context, service)`, and passes the result to `r_2.l`. The comment says that call rejects a null result. The meaning of `a_2` and `r_2.l` is unclear from their names, and a helper under an `androidx.activity` package is an odd place for a null check. That is the core problem: the code reads as if it depends on something other than the injection framework.

The factory uses `a_2` only through `get()`, so I can swap in `javax.inject.Provider` directly without touching the body. For the null check I'll use `Preconditions.checkNotNullFromProvides`. It is the check intended for values returned from a module's provides method, which matches what this code does. A plain `Objects.requireNonNull` would work too, but it would differ from the rest of the graph.

Other factories need the same treatment: the HiltModules key factories and ScrollMenuRemoteDataSource_Factory, ScrollMenuDataMapper_Factory and YLNotifier_Factory. Some of those import a `Provider` from `inject` or `di` rather than `javax.inject`, and I'll align them as well. Any caller that passes `a_2` instances into `create` probably needs a look too. A test should confirm three things: `get()` returns whatever the module builds, each call reads the providers again, and a null from `repository` still fails rather than being returned.